The upgrade module's network and device helpers are scattered across overlapping utility classes. The network utility is being slimmed to plain connectivity and Wi-Fi-state checks, so its "is Wi-Fi active" check goes away. The upgrade downloader still depends on it and must keep working unchanged.

Today UpgradeDownloader.onException asks NetWorkConnectUtil.isWiFiActive(mContext). Only when that is true, and mCallBack is set, does it call mCallBack.OnSDCardException(). The reasoning is that a failure while Wi-Fi is up is probably a storage problem, not a network one. The reworked NetWorkConnectUtil keeps isNetworkAvailable, Wi-Fi state and enable helpers, and SSID trimming, but no isWiFiActive. This call would no longer compile.

The same check is moving to SPhoneHelper. AutoDownloadTask and ConnectionChangedReceiver switch to SPhoneHelper.isWiFiActive too. I'll point this call at it rather than rebuild it from isNetworkAvailable plus isWifiEnabled, because "Wi-Fi enabled" is not the same as "Wi-Fi is the active connection". Keeping one implementation keeps the callers consistent. The import changes with it, and nothing else in the class should need NetWorkConnectUtil, though I'll check. A test should pin that onException still fires OnSDCardException when Wi-Fi is active and a callback is registered, and does not fire it when Wi-Fi is inactive.